Annotations cannot be created or deleted in the reader on this device: deleting is still a TODO, and bookmarks and graphic annotations are not supported at all. Readers need to add, change and delete annotations locally, with those changes kept for the next sync.

AnnotationPlace currently holds only the 0-based start and end pages and the annotated text. It has a no-argument constructor and nothing that links it to its annotation. The store is about to save a place on its own next to the Annotation in AnnotationStore.add, so the saved place has to carry the annotation's uuid. Without it, the place cannot be found again or matched during sync. AnnotationContent already has annotationUuid, so I add the same field, with a getter and setter, to AnnotationPlace.

I also add a constructor taking startPage, endPage and annotatedText. Callers can then build a place in one step, and add() fills in the uuid afterwards. I keep the no-argument constructor, because the database probably relies on it when it loads rows. A bookmark passes no place at all, so nothing here has to handle that case. The database column for the uuid still needs a look. A test should check that after add(), the place's annotationUuid equals the new annotation's uuid.